RecallEuFragment takes its analytics screen string and its layout from a separate RecallR class. Other feature screens do the same with their own holders. These references should go through the app's standard R resource class, so ids come from one place and cannot drift from the generated resources.

RecallEuFragment.onCreate calls MessengerAnalytics.trackScreen with RecallR.string.analytics_screen_view_recalls. onCreateView inflates RecallR.layout.fragment_eu_recall with attachToRoot false. The same habit of using a per-feature holder shows up elsewhere: RecallR in RecallWebFragment, RoadsideR, AppResources3, KeyFobResources, and TraileringResources.StringIds. These holders keep hand-kept copies of resource ids. They can fall out of step with the generated R class, and then the app inflates the wrong layout or logs the wrong screen.

The clean fix is to point every reference at R directly, not to keep the holders in sync. For this fragment that means swapping the two references only. The screen-view tracking on every onCreate, including after a configuration change, stays as it is. So does the inflation behaviour. The other screens that use these holders get the same swap. Whether the holder classes can be deleted still needs a look for leftover users. A test should check that the fragment inflates fragment_eu_recall and tracks analytics_screen_view_recalls.